In the "my school circle" list fragment, several local names say nothing about what they hold or say the wrong thing. A variable named `loginName` actually holds the numeric user ID. The three IDs are turned into strings called `number`, `number1` and `number2`. An outer `position1`, meaning the index of the first newly loaded item, reads like the item position used in the click handler. I want names that say what each value is, so the list-loading and detail-link code can be read and changed safely. Behaviour must stay exactly the same.

When a page of results comes back, the handler saves `circleList.size()` into `position1` before appending. The comment explains that this is the index of the first new item. When it is not refreshing, it scrolls there. Inside the item click listener, the code uses `position1` again, probably the callback's own position parameter, to set `deletePosition` and look up the clicked `ListBean`. Two different meanings therefore share one name, and the inner one shadows the outer. The listener also reads `getUser_id()` into `loginName`, then builds `number`, `number1` and `number2` from the user, school and circle IDs. It passes them in that order to `ServerUrls.getExperienceUrl` along with the token.

I'm making a rename only. The outer index becomes `firstNewPosition`, which matches its comment. The inner `position1` keeps its name, since it belongs to the listener. `loginName` becomes `userId`. The three strings become `userIdText`, `schoolIdText` and `circlesIdText`. With those names, the argument order to `getExperienceUrl` checks itself against what the builder expects. I considered dropping the temporary strings and passing `String.valueOf` calls inline. I'm keeping them as named locals because the existing comment about decimal strings describes them, and keeping them leaves the code's structure untouched.

Everything here is a local, so nothing outside this method has to change. The compiler will catch any missed reference, except a stale use of the inner `position1` that still compiles. I'll check that only the scroll call moves to the new name. A test should confirm that loading more still scrolls to the old list size and that the detail URL receives the user, school and circle IDs in the same order as before.